Two behaviours behind the settings panel on the category menu are not pinned down by any test. If the player switches sound off while the looping "break" sound is playing, that loop should stop at once instead of carrying on in the background. If the player taps a setting that needs Google sign-in (such as Achievements) and then cancels the sign-in screen, the game should still treat them as signed out. Both need tests so that a later change cannot quietly break them.

The existing menu tests already open the settings panel through `openSettings` and click entries by index with `clickSetting`. Index 3 is the leaderboard and index 4 is achievements, and both route through sign-in first. Index 1 is probably the sound toggle. `SoundManager` keeps its looping break sound in a private static field, `loopBSound`, starts it with `loopBrokes()` and turns sound back on with `onSound()`. Nothing checks what happens to that loop when sound is switched off.

For the sound case I want to see the actual calls made on the loop, not just the state of a flag. I'll read `loopBSound` by reflection and swap in a `java.lang.reflect.Proxy` over the `Sound` interface. The proxy records each method name and passes the call on to the real instance. This needs nothing beyond the JDK, and the real sound keeps behaving as before. After `loopBrokes()` and a click on the sound setting, the recorded calls should be exactly "loop" then "stop". That rules out a stray extra loop call as well as a missing stop. Since the field is static and shared across tests, a `finally` block must put the original `Sound` back and call `onSound()`, so later tests start with sound on. No-argument methods pass null args, and `method.invoke` accepts that.

For sign-in, the test first calls sign-out on the Google client so the player does not start signed in from an earlier test. It then clicks the achievements entry and takes the next activity started for a result from the Robolectric shadow. It replies with `RESULT_CANCELED` and null data, then asserts that `isSigned()` is false. A null result intent is the realistic edge here, and the result handling has to cope with it without crashing.

The imports need `Sound`, `Proxy`, `ArrayList`, `Arrays` and `List`. Other test files are gaining coverage alongside this one, for category loading and for reviews sent before an account exists. If either new menu test fails, I still need to look at the sound-off path in `SoundManager` and at the sign-in result handling in the launcher.